The collect-room job test currently covers only collecting and un-collecting a room and checking the order of circles in the circles dialog. Nothing covers a room member sharing the room to a friend in the app, even though that is part of the same job: from the room's "more" menu, pick share, open the friends list, choose a mutual follower, confirm, and see "分享成功". Without a test, a break anywhere in that chain goes unnoticed. Add an end-to-end test of this sharing flow against the test server, using a real friendship between two accounts.

Today the class extends ServerTest and has two kinds of scenario: collecting ROOM (100002, another user's room) from its title bar and un-collecting it, and checking that the circles dialog lists the collected circles in order, with 100003 first and "清风交友" second. It logs in, opens rooms and waits on dialogs, but it never drives the room page's "more" menu. That menu holds the share action.

The sharing flow runs through several pieces: the room page's ll_more_room button opens DialogChatRoomMoreRoom, its share_room_tv opens DialogFriendShare, the layout_small_c tile labelled "好友" opens a friend list dialog (friends_list_rv), and invite_tv confirms. Driving this needs helpers for opening a room activity and finding views inside its page and its dialog fragments: open, page, fragment, dialogView, inDialog, tapWhenSeen, clickRow. Rather than rewrite them here, I plan to extend RoomTest, which probably already offers them to other room tests. It still needs a check that RoomTest extends ServerTest, so login, waitFor, tap and find stay available. Otherwise the two existing tests would break.

The friend list only shows mutual followers, so the test must set up the friendship first. I make the two follows directly through the API, calling BanyouModule.createService(BanyouRequeseInterface.class).addAttention with followUserId. That keeps the UI focus on sharing. The steps are: log in as 13800000003 and follow 1000001, then log in as PHONE and follow 1000003 back. Each response code should be asserted 0, so a setup failure shows up as a clear failure and not as a timeout later. I assume 1000003 is 小鹿 and that PHONE belongs to user 1000001. If following is not idempotent on the server, a repeated run might return a non-zero code, so that needs a look.

Several edge cases come from asynchronous loading. The share item may not be laid out yet, so I use tapWhenSeen. The friend tile's text loads late, so I wait for "好友" inside it before tapping. The friend list is fetched from the server, so I wait for both the recycler and the "小鹿" row before clicking it. inDialog is looked up through the room's support fragment manager each time rather than cached, since the dialog may be recreated.

The test must pin down the visible outcome: after confirming, the latest toast reads exactly "分享成功". I read it with ShadowToast.getTextOfLatestToast(). Fully qualified imports for DialogChatRoomMoreRoom, DialogFriendShare, View, ShadowToast and the retrofit classes need adding, and the ServerTest import goes away. I also extend the header comment to say the job includes sharing the room to a friend.